The 3D avatar manager and the video filter manager each carry their own copy of the same logic. Both apply an effect to the meeting's video session and remember a saved choice as the previous selection. That logic is crammed onto single lines and duplicated. I want one shared behaviour for every face-makeup manager, with readable formatting, so a fix or change to how effects are applied and remembered happens in one place.

Today `Zm3DAvatarMgr` keeps its own `prevSelectedType` and `prevSelectedIndex`, the index starting at -1. Its enable and disable impls each fetch the `VideoSessionMgr` through `ConfInstManager.getInstance().getConfObj().getVideoObj()` and return false if it is null. Otherwise they call `set3DAvatar` with either `{effectType, event}` or null. When `save` is set, they record the pair or reset it to 0 and -1. `ZmVideoFilterMgr` repeats exactly this with `setVideoFilter`. Both subclasses extend `ZmFaceMakeupMgr`, so that base class is the natural home for the state and the routine.

I'll move the two fields up as protected members of the base. I'll add one helper that takes a `BiConsumer<VideoSessionMgr, int[]>` setter, the effect array and the save flag. The avatar class then passes `VideoSessionMgr::set3DAvatar` and the filter class passes `VideoSessionMgr::setVideoFilter`. I considered an abstract "apply effect" hook, but a setter argument keeps each subclass to one line and needs no further overrides.

One edge case needs care. A null effect means disable, and it must still reset the saved pair to 0 and -1 rather than dereferencing the array. A missing session must still return false without touching the saved state.

The filter class's imports shift to match, and the one-line getters get ordinary formatting. The single-line methods in `ZmVirtualBackgroundMgr` get the same reformatting, with no behaviour change.

Tests should pin down a few things for both managers. Save updates the previous type and index, disable-with-save resets them, no save leaves them alone, and a null session returns false.